When a table update is only partly successful, for example because one table cannot be downloaded or moved into place, the new version file is still installed. The next check then thinks everything is current, and the missing table is never fetched again. A version file that cannot be parsed should also count as "no version" so that it triggers a fresh update.

Today, once nUpdated is above zero, the update step calls MoveFile for every entry in szTables and ignores each result. It then moves szVerFileN over szVerFileO unconditionally. So if one table failed, the stored version still advances. Separately, GetTableVersion returns Result_InitDownloaderFail when the parser fails. Its doc comment gives that as 13, which the caller probably reads as a real table version and compares against the server's. I will return 0L instead, matching the "no version" case, and fix the comment.

For the move step, I check each MoveFile result against Result_Succeed and zero nUpdated on any failure. The loop still attempts the remaining moves. The version file is then installed only when nUpdated equals szTables.length, which probably also covers tables that never arrived. That way a broken table keeps the old version and gets retried. The method still returns Result_FindNewTable, so callers reload whatever tables did land. I chose this over rolling back the moved tables because it is simpler and the next check repairs the gap. The test should block one table, for instance by putting a directory at its temp path, check that version.bin still reads "Version=2", then unblock it and confirm the reload picks up version 3.